The shared Utils helpers have been renamed across the app, and the approvals fragment still calls the old names. These include the string-lookup helper (now `getStringResource`, already used in other places), the Touch ID check, the FIID conversion and the modern-UI flag. Until the fragment follows, the module fails to build. The fragment needs to use the current helper names while behaving exactly as it does now. Every user-visible message, intent extra and saved-state key must stay the same, and so must the FIID sent with each request and the fingerprint gate.

Today the fragment reaches into Utils for almost everything. It uses `getStringForId` for every resource string: intent and bundle keys such as `R.string.target` and `R.string.date_key`, dialog messages and button labels, error texts for codes 2003, 2006 and 2009, fingerprint status messages, and the raw `R.string.fiid`. It uses `isTouchIdEnabled` to decide whether to start fingerprint verification before an OOB step. `convertFIIDfromDIFormat` supplies the FIID for the payment-approvals list request and for token enforcement. `isModernUIEnabled` initialises the private `isModernUIEnabled` field.

The need comes from the Utils surface being consolidated elsewhere. Other callers are moving to `getStringResource`, `normalizeDiPrefix` and `getAppContext`, and ProfileManager already used `getStringResource` before this. This fragment is one of the callers left on the old names, so the job is a mechanical rename with no behaviour change. I keep each call's argument and position exactly as it is. I could wrap the lookups in a local helper or switch to the fragment's own `getString`, and the code invites that. I'm not doing it, because it would widen the change and could alter context handling in paths that run before the fragment is attached.

The mapping is one to one. Every `getStringForId` becomes `getStringResource`. `isTouchIdEnabled` becomes `isTouchIdAuthenticationEnabled`. Both `convertFIIDfromDIFormat` calls become `normalizeDiPrefix`, still wrapping `getStringResource(R.string.fiid)`.

The one that needs care is the modern-UI flag. Its initialiser now points at `Utils.isAutoEnrollEnabled()` while the field keeps its name `isModernUIEnabled`. The name match is unclear, so I still need to check in Utils that this method returns the same flag the old one did. If it doesn't, the fragment's modern-UI branches and branding will silently flip.

Several distinctions must survive the rename. The bundle and intent keys must resolve to the same strings. Otherwise a state saved in `onSaveInstanceState` won't be read back in `onActivityCreated`, and `ApprovalDetailActivity` and `ApprovalOOBActivity` won't find their extras. The FIID must keep its split: the list request and token enforcement send the converted value, while `requestDeclineWithVip`, `requestDeclineWithTransaction`, `requestDeclineWithCredentials` and `buildApprovalDeclineInfo` send the raw one. The comment in the list request states this, so I must not turn the raw calls into normalized ones while I'm touching nearby lines. The fingerprint gate stays `isFingerPrintLoginPreferred()` combined with the renamed Touch ID check, and falls back to `isVipTokenEnabled()` as before. The message branches in the key-invalidated handler and the approve/decline confirmation text read the same resource ids.

Beyond this file, other callers of the old Utils names still need a look, and the build will list them. TransferAmountFragment and ProfileManager are already moving; anything still on `getString`, `clearAccountCache`, `storeAccounts` or the old FIID helper has to follow.

Tests should pin down the outcome rather than the names. A save-and-restore round trip should bring back `selectedApproval`. The detail and OOB intents should carry their extras under the expected keys. The list request's FIID should equal the normalized form, while the decline requests carry the unmodified `R.string.fiid`. Error codes 2003 and 2006 should show their own messages under the self-approval title, and 2009 should pick the approve or decline wording. The fingerprint path should start only when both the preference and the Touch ID check are true. A check on the modern-UI field's value would catch the flag mismatch.